Debug logging across the app goes through a helper named `Logger3`. The odd numbered name makes call sites harder to read, and it is unclear whether it is the logger to use. Adapters, dialogs, views, config loading and the login callbacks all call `Logger3.logDebugWithTag`. We want every call site, including the reward list adapter, to use the plainly named `app.util.Logger`, with the same tags and messages. Nothing visible to users should change. The point is that one obviously named logger is used everywhere, so new code does not keep spreading the confusing name.

The reward adapter imports `app.util.Logger3` and calls `logDebugWithTag(TAG, ...)` in four places. Two are at the top of `handleType2` and `handleType1`. One logs "withdrawHolder.cdt" after an existing countdown is cancelled and nulled. One is inside the countdown's `onTick`, which logs "timeLeft=" plus the truncated seconds. The same pattern shows up in the answer list, pass task and daily task adapters, `AppConfig`, `InviteView`, `AdDialogActivity` and the auto and tourist login callbacks, so this is a project-wide rename and not a local fix.

I am repointing each import and call to `app.util.Logger` and keeping the method name `logDebugWithTag` and its `(tag, message)` argument order. That keeps every call a one-token change. I will not wrap the old class or add a forwarding alias. That would leave both names in use, and the aim is to have a single one. I still need to check that `Logger` exposes `logDebugWithTag` with a matching signature and the same debug-only behaviour. If it does not, the output would change.

No control flow moves. The countdown still posts `PersonRefreshMessageEvent(0)` when `timeLeft` hits 0, and the null checks on `rewardInfoEntity` stay before any binding. The string built for each message is evaluated exactly as before. Other files also change, so I have to check that no file keeps a `Logger3` reference. The login callbacks appear to use `Logger` without an explicit import hunk, so they may rely on same-package access or an existing import, and that needs a look. Whether `Logger3` itself can then be deleted depends on having no remaining users. The real guard here is a clean compile. If there is a test, it should pin down that `handleType1`'s countdown still emits debug lines tagged with `TAG` and still posts the refresh event at zero.